The service startup routine in ServiceStartupCoroutine casts each background profile-load block to the generic two-argument function type before launching it. The bare Function2 name here can resolve to the wrong type, which breaks the build or the launch. Startup should run both profile loads alongside the initializer as before.

Right now ServiceStartupCoroutine builds two ProfileLoadSuspend instances for service, with indices 0 and 1. It casts each to Function2<Any?, Any?, Any?> and hands it to CoroutineLauncher.launch on scope with a mode argument of 3, without waiting, so both loads run next to the initializer. The cast uses the unqualified name Function2. Probably some other Function2 declaration is visible in this file, through an import or the same package, and takes precedence over the standard kotlin one. Then the cast either fails to compile or targets a type that the launcher does not accept.

The smallest fix is to qualify the name as kotlin.Function2 at both call sites. That leaves the other arguments and the launch order unchanged. Renaming or removing the conflicting declaration could affect other code, and I still need to check where it comes from. A test should confirm that the file compiles and that startup launches both profile loads, for indices 0 and 1, before the initializer is read.